In ShareDialog's message handler, the local that holds the platform name taken from the message object is called `pla`. That name is cryptic and makes the handler harder to read and maintain. The variable should get a clear, descriptive name, and behavior should stay exactly as it is.

The handler in ShareDialog casts msg.obj to a String and stores it in a local named `pla`. The switch then runs on msg.what. Afterwards, if onShareListener is set and msg.what is not 2, it calls onShareListener.onShare(msg.what, pla). The existing comment already explains that msg.obj is null for the empty messages 0, 1 and -1, so the listener gets a null platform name for those. The abbreviation hides that meaning, and a reader has to look at the call site to work out what it holds.

I'll rename the local to platformName in the declaration and at the onShare call. That matches the wording the comments already use. Nothing else changes. The cast, the null cases, the exclusion of message 2 and the call to super.handleMessage all stay as they are. Because this is purely a rename, no new test is needed beyond confirming that the code compiles. I still need to check the switch cases in between for any other reference to `pla` and rename those uses too.